The call tests check connection state and timers, but nothing checks that the user can actually see the buttons needed to end a call. In the voice call test, the hang-up control could be hidden or collapsed to zero height and the test would still pass. Once the peer accepts, the test should confirm that the cancel button is really on screen.

Today the voice call test signs in and has the peer accept. It waits for tvCallTime to become VISIBLE and checks that the activity's room is the one held by LiveKitManagerV2. Then it hangs up. A plain visibility flag on one view says little: a parent could be GONE, or the view could have no height, and the user would have no way to end the call. The shared test support is getting a helper, shown, that first idles the main looper. It then treats a view as visible only if isShown() is true and its height is above zero. I will use that helper here rather than checking getVisibility again by hand.

The assertion goes after the timer is visible and the room check, and before hangUp. At that point the layout has settled into the in-call state, and ivAudioBtnCancel must be truly on screen. The test only needs a static import of shown from CallTestSupport. The other call tests are getting similar checks on their own controls.